Renaming a custom trip no longer works against the current API client. The trip-update call and the bundle copy in `UpdateCustomTrip` no longer match what the client and models offer. Renaming should work again. It should send only the new name, put the server's returned trip into state, and clear only the custom-trips cache.

Right now `UpdateCustomTrip` builds a `TripPatch` with just `name = newName`. It passes it to a free-standing `updateTrip(viewModel.apiClient, tripId, patch)` and then does `customTrips.copy(trip = ...)`. The sibling jobs are being moved to call `updateTrip` as a member of `apiClient`, for example `FetchTripDetailsJob` does this for the date patch. So this call site has to follow, or the rename path falls out of step with the others. I'll mirror the shape `FetchTripDetailsJob` uses rather than invent a third style. That means a positional `TripPatch` and the static `TripBundle.copy(..., 62)` form, which replaces only the trip field. The trailing integer arguments are an unclear form, but I'll keep them consistent with the siblings.

The semantics must not move. Name is the only patched field, with the other patch fields null; I'm inferring the name is the first position from the date patch's layout, which needs a check. State is assigned only after the server call returns, so a throw leaves both state and cache untouched. Only "custom_trips" is cleared, because flights are unchanged by a rename. A test should pin down that the patch carries only the name and that the state holds the server's trip with flights preserved. It should also check that only the "custom_trips" key is removed.